The password-change callback is hard to read because its names say little about what they hold. The constructor parameter is called `password` but holds the page. The JSON argument is `jsonobject` and the parsed reply is `returnmode`. These should be renamed to match the other network callbacks, so the flow is clear to readers, with no change in behaviour.

Right now `PasswordChangeObserver` takes a `SetNewPassword` in a constructor parameter named `password`. A reader would expect that to hold a password string, but it is assigned to `page`. In `success`, the incoming `JSONObject` is `jsonobject` and the parsed `ReturnMode` is `returnmode`. The logic is simple: dismiss loading, then parse. On success it broadcasts "registerFinish", navigates, and shows "密码修改成功". On failure it shows `getMsg()`. The names add friction, and they differ from the other observers I'm tidying, where the convention is `result` for the JSON and `mode` for the parsed reply.

I'll name the constructor parameter `page` and assign it with `this.page = page`, rather than picking some other name. That keeps the field and the parameter telling the same story. I'll use `result` and `mode` in `success`. This is purely a rename. The broadcast action, the toast text, the branch on `getSuccess()` and the early returns all stay untouched. There are no edge cases beyond making sure every reference to `returnmode` is updated, including the `getMsg()` call in the else branch. A test would only need to confirm that success and failure still show the same messages and send the same broadcast.